Downloaded tours in the tour list never show their delete button, so users have no way to remove an installed tour from the list. A downloaded tour's row should offer a visible delete button that removes the tour's files, and the button should disappear once the tour is gone.

In TourListAdapter, the downloaded branch sets tourDeleteButton to View.GONE, just as the not-downloaded branch does. It still attaches a click listener, but nobody can tap a hidden button. InstallTest has been working around this. It asserts the button is GONE and then calls TourListLauncher.deleteTour directly, which only exercises the launcher and never the list UI a user actually has. The fix in the adapter is small: set the button to VISIBLE when the tour is downloaded. The listener is already wired to delete the tour.

The test should go through the real path. It finds the delete button in row 0, asserts it is VISIBLE, and calls performClick. Then it waits until the tour reports not downloaded and the button has gone back to GONE. That second condition shows the row rebinds through the not-downloaded branch after deletion. The check that the oldtown tour directory no longer exists stays. With the direct call gone, the TourListLauncher import is no longer used and should be dropped.